The player panel toggle in the message click listener builds its slide animations and opens the keyboard using bare integer literals. Examples are TranslateAnimation(1, 0.0f, 1, 0.0f, ...) and showSoftInput(..., 1). A reader has to remember what "1" means in each position. The local names animerTop and inAnimer also say little about which way each panel moves. I want this code, and the matching keyboard calls in the related listeners, to read clearly. Runtime behaviour, including timing, direction and keyboard handling, must stay exactly as it is today.

The panel toggle works in two directions. When the panels are hidden, playerPanelsState becomes 2. The code builds two TranslateAnimation objects. The top one goes from a Y offset of 0.0 to 1.0 and the bottom one from 0.0 to -1.0. Each runs for 700 ms with a DecelerateInterpolator. Both views are then set to GONE right after their animations start. In the other direction, playerPanelsState becomes 1. The animations run the reverse way, from 1.0 to 0.0 for the top panel and from -1.0 to 0.0 for the bottom panel. Both panels are then set to VISIBLE. Every TranslateAnimation call passes the literal 1 as the type for each of its four coordinates. Further down, the preview editor opens the keyboard with showSoftInput(previewEditText, 1).

None of this is broken. The trouble is that the meaning lives in magic numbers. In TranslateAnimation, type 1 is Animation.RELATIVE_TO_SELF, and the comment above the block already says "relative-to-self". In showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT. Because the same integer carries two unrelated meanings, the code is easy to misread. A future edit could easily use 0, which is ABSOLUTE, or 2, which is RELATIVE_TO_PARENT, and the panels would then slide by pixels or by the parent's size. The names animerTop, animerBottom, inAnimer and inBottomAnimer don't make clear which animations bring panels out and which bring them in.

I'll replace each literal with the framework constant that has the same value. That means Animation.RELATIVE_TO_SELF for all four type arguments and InputMethodManager.SHOW_IMPLICIT for the keyboard flag. I'll rename the locals to slideOutTop, slideOutBottom, slideInTop and slideInBottom. An alternative is a small helper that builds a vertical relative slide with the duration and interpolator, since the four blocks differ only in their from and to Y values. That would shrink the code, but it would also reshape it. I'd rather keep this a pure readability pass where each line still maps one-to-one onto what the runtime does. The literal 0.0f values and the 700 ms duration stay as they are.

There are no edge cases in behaviour, because both constants are compile-time ints equal to 1. The one ordering quirk is that visibility is set to GONE immediately after startAnimation. Whether the exit slide still shows as intended in that case is a separate question, and this change neither touches nor depends on it. The same is true of the null check on the InputMethodManager.

The other call sites need the same treatment so the project stays consistent. ActionClickListener and MessagePopupListener both call showSoftInput with a literal 1, on messageInput and previewEditText respectively, and both should switch to SHOW_IMPLICIT. In MessagePopupListener there is also a throwaway local, adapter2, that only aliases activity.messageAdapter. I can inline it into the animateLift call without changing which view gets found. It is probably worth searching the project for other TranslateAnimation or showSoftInput calls with literal arguments.

For testing, the key point is that nothing changes. A UI test that toggles the panels should still see playerPanelsState alternate between 2 and 1. The panel visibility should end up GONE and VISIBLE respectively. If the test inspects the running animation, it should see relative-to-self translation with the same from and to values and a 700 ms duration. Opening the preview editor, and the message input in the other listener, should still bring up the soft keyboard, and the emoji button icon should reset to ic_emoji.